Several local variables and parameters in ContentsManager have names that no longer describe what they hold. In the server-resume logic, a variable called "old port" actually holds the new port that gets compared with and then stored into serverPort. The extraction progress callback has opaque parameter names. The file-to-URI path mapping calls its suffix "components". These names mislead readers, especially around the listener notification ordering. I want clearer names that say what each value means, with no change in behaviour, so the code is easier to review and maintain.

The resume method reads badly today. It declares oldPort as 0. If the server is suspended it fills oldPort from resumeListening(). Otherwise, if the server is listening, it fills it from getListenPortNumber(). If oldPort is still 0, it falls back to getServerPort(context). It then compares that value with this.serverPort, notifies listeners when they differ, and finally assigns it to this.serverPort. So the value is the current or new port. The real old port is this.serverPort, and the existing comment already points out that serverPort still holds the previous value inside onServerPortChanged. Calling the local "oldPort" directly contradicts that comment. I will rename it to port. I considered "newPort", but when the server was already listening the value is simply its current port and need not be new. The neutral name fits every branch.

The onExtractProgress override has parameters file, file2, i and i2. Its body is empty, so only readability is at stake. I will call the files source and destination. That matches the order I would expect from an extractor callback, though I should check the ZipExtractorListener declaration and its call site to confirm. The meaning of the two ints is unclear from here. Rather than guess "current/total", I will use value1 and value2. These are honest, non-committal names until someone checks what the extractor passes. Renaming parameters of an interface method does not affect overriding in Java, so nothing else has to change.

In the URI path mapping, components holds the substring of the absolute path after the matched root directory. It is a single relative path string, not a list, so relativePath describes it better. The root-matching order and the file returned by new File(root, relativePath) stay exactly as they are.

None of this alters logic. Every comparison, branch order and assignment stays the same, and only identifiers inside method bodies and one parameter list change. No callers need updating. If there are tests, they should keep passing unchanged. Useful ones would pin down the resume behaviour, meaning listeners fire only when the resolved port differs from serverPort, including the -1 failure case. They would also pin down the mapping example from the comment, where "/d/cache/a/b.txt" becomes "cache/a/b.txt".